Searching a library collection misbehaves. After the documents load, the adapter's shown list is not set to match, and when a search finishes the fragment is never told, so what the list shows and what the screen acts on can drift apart. Searching, clearing the search and closing it should leave the visible rows and row taps matching the current results.

When the load finishes, the fragment gives the adapter a clone of `listContent` as `items`, which is the full set a filter works from. It never sets `adapter.filtered`, which is probably what the adapter actually draws, so that list can hold stale or empty content after a load or refresh. I'll point `filtered` at `listContent` itself rather than another clone, so that before any search the drawn list and the fragment's own list are the same object. The three filter calls (submit, text cleared to empty, search closed with "") run with no completion callback. The filter works on its own thread, so the fragment has no hook to react once results are published.

I'll pass one shared listener to all three calls, so they behave the same way. It probably needs to bring the fragment's view of the list, and whatever it uses to resolve a tapped row, in line with the published results. The empty query is the edge case, and it should restore every item. A test should search, let the filter settle, then check the visible rows. It should also tap a filtered row and confirm the right document opens, then clear or close the search and see the full list again. A refresh taken during a search still needs a look.